The view-model factories implement and hold providers through an unclear interface named `m.a.a` instead of the standard `javax.inject.Provider`. That makes them hard to read and inconsistent with classes that already use a proper Provider type. They should use the standard injection Provider type throughout.

Right now EmailLoginViewModelFactory implements `m.a.a`, and it stores its Application and UserRepository dependencies as `m.a.a<Application>` and `m.a.a<UserRepository>`. The constructor takes the same types. The name gives no hint that these are injection providers. Sibling factories have the same problem: PasswordResetViewModelFactory, CaptchaViewModelFactory, LoginViewModelFactory, FingerprintViewModelFactory and BiometricViewModelFactory. A couple of provider classes import `m.a.Provider`. I want them all on `javax.inject.Provider`.

For this factory I import `javax.inject.Provider` and switch the implemented interface, both fields and both constructor parameters over to it. The field names and assignment order stay as they are. The class keeps implementing the raw type, as before, so the body of `get()` should still compile. I still need to check that `get()` calls `.get()` on each provider. Every caller that builds this factory also needs a look, to confirm it passes `javax.inject.Provider` instances. A test should build the factory with two simple providers and check that `get()` returns a view model wired with that Application and UserRepository.